When the user leaves the home page, or the bookmark screen, while a network request is still in flight, a late error reply, such as a 401 from an ended session, still acts on the page that is gone. It can send the user to login or log them out even though nothing on screen asked for it. Such late replies should change nothing: no navigation, no lost login state. The bookmark removal that completes after a tab switch should still show its confirmation toast.

Today the callbacks in HomeFragment, both the answer submit and getHomeDataAPICall, handle an error reply with no check that the fragment is still attached. The same is true of the two error paths in BookMarkLearningFragment. onDetach clears context, and the 401 branch calls gotoLoginScreen and probably clears the login, so a late 401 for a removed page either crashes or logs the user out from nowhere. The fix is to check isAdded() at the top of the HomeFragment callbacks and return early. In the bookmark fragment the check guards only the error branch, so a successful unbookmark still runs. That success toast needs a context that survives detach, so it uses the stored context and not getActivity(). Cancelling the calls on destroy would be another route, but these enqueue calls keep no handle to cancel with, and a dropped reply is harmless because the next visit asks again.

The test makes the replies land late. It holds the store lock while it clicks the MCQ option and removes the fragment, and again while a second HomeActivity starts and ends. It first revokes the session token, so every reply is a 401. It then checks that no activity was started and that getLoginStatus is still true. The treasure test checks that an unbookmark that completes after a tab switch still shows its toast and removes the bookmark.